The interfaces table can only be read right now, as a flow of every stored interface. Nothing in the app can add a configured interface to it. So the chats screen status bar, which should show one chip per configured interface with its state, cannot be filled or checked from app code or tests. Adding an interface should be possible, and the caller should get back the new row's id.

Today InterfaceDao has only getAllInterfaces, a Room @Query that returns a Flow of every row ordered by id. The generated InterfaceDao_Impl keeps just the database handle and builds that flow. I need a write path. I'll declare insertInterface as a suspend @Insert returning Long so the caller gets the generated id. Room's default conflict strategy should produce INSERT OR ABORT. The id column is bound through nullif(?, 0), so an entity left with id 0 gets a fresh autoincrement value. The generated impl gains an EntityInsertAdapter that binds id, name, type and enabled, with the boolean stored as 1 or 0. It runs insertAndReturnId inside performSuspending, which is a write, not read-only, and runs in a transaction. I considered a raw @Query INSERT, but it would not return the row id as cleanly, so @Insert is better.

InterfaceRepository also needs a thin suspend insertInterface that passes through to the DAO. Tests go through the repository rather than the DAO. Because getAllInterfaces is a Flow, inserts should re-emit to observers without extra wiring. The test should start the chats screen with no chips. It then inserts an enabled Loopback, a disabled Radio and an enabled Spare, and checks the chips read "Loopback: Online", "Radio: Disabled" and "Spare: Offline".